ActiveRouteMapFragment doesn't follow the current map and view-binding helper conventions. The binding delegate uses a lambda, and the current-location marker goes through a free function that takes the map view. Bring it in line with the rest of the codebase so it compiles against the updated helpers and reads the same as other fragments.

Right now the fragment builds its binding with viewBinding and a lambda that calls FActiveRouteMapBinding.bind(it). It also places the current-location marker by calling setMarker(mapView, MapMarkerData(...)) as a free function. The map helpers now appear to be extension functions on the map view. SessionFragment calls binding.mapView.safeZoomToBoundingBox(bbox, false, 64) instead of passing the view in. So the free-function call here probably no longer resolves, or at least doesn't match that style. I'll call mapView.setMarker(MapMarkerData(...)) with the same arguments. For the binding, FActiveRouteMapBinding::bind is the same function the lambda already calls, so passing the reference changes nothing at runtime.

Elsewhere in this pass the view models move to renamed dialog and chooser parameters, including ActiveRouteMapVm's permission chooser. Those are separate edits. The fragment needs no behaviour change, so a build plus a manual check is enough: the binding inflates, and the location marker still replaces the old one.